Screens and fragments built on the generic base classes (BaseAc<…Binding>, BaseNoModelFragment<…Binding>) still cast mDataBinding to their own binding type on every access, for example ((ActivityMoreBinding) mDataBinding). The generic parameter already gives that type, so the casts are redundant noise. They make the code harder to read and add imports whose only use is a cast. I want these accesses cleaned up so they read plainly, with no change in behaviour.

In the "More" screen, initView casts mDataBinding to ActivityMoreBinding every time it touches rlContainer, tvTitle, rv, smartRefreshLayout or ivBack. The class extends BaseAc<ActivityMoreBinding>, so the field is probably already typed by that parameter and the casts do nothing. The same pattern appears in Fragment2, Fragment3 and ImageDetailActivity, and in LoadCallback, which reaches through refreshListener.activity.mDataBinding. I am dropping the casts and using mDataBinding directly. The alternative would be to keep a local variable of the concrete type, but that duplicates state and does not help once the generic typing already does the job.

In LoadCallback the cast was the only use of the ActivityMoreBinding import, so that import goes too. The same cleanup removes the now-unused ShadowToast imports from two Robolectric test files. Nothing else should change. The refresh-delay logic using F0, the a0 listener assignment and the click listeners all stay as they are. I still need to check that refreshListener.activity is typed as this activity class, and that mDataBinding is reachable from LoadCallback without the cast; otherwise the field access won't compile. There is no runtime behaviour to test. A successful build, plus the existing tests passing, confirms it.